On the student search-by-name screen, the "standards not available" and "divisions not available" messages never appear, even when the server returns nothing for the school or the chosen standard. Users are left with a spinner that holds only its prompt and get no explanation. Also, picking a standard should load that standard's students the same way as when the division is left unselected.

Both spinners are filled the same way: the list is cleared, a prompt entry taken from getStringPref("division") (and probably getStringPref("standard") for standards) goes in first, then the server response is appended. So the list can never be empty, and the checks for size 0 are never true. The real "nothing came back" case is a size of 1, where only the prompt is left. I'll compare against 1 in both places and leave the Toast, messageView text and visibility as they are. For standards, the prompt line sits just above the hunk, so I should confirm it is there.

The second problem is in the standard-selection path. It calls loadStudents with an empty string for the division right after queuing the division request. Elsewhere, an unselected division spinner reports its prompt text, so loadStudents probably treats that prompt as "no division chosen". An empty string may not match that check. I'll pass getStringPref("division") so both paths hand over the same value, but I need to check how loadStudents handles it. A test should cover an empty standards response and an empty divisions response each showing the message, and a non-empty response not showing it.